When several Robolectric Compose screen tests run in the same JVM, one screen test can leave later ones dead: their screens never get frames, and they hang or time out depending on test order. Every screen test should end its activity so that whichever test runs next in that JVM still gets frames. The sign-in test in AuthScreenTest should also close its activity, which it currently never does.

Right now AuthScreenTest's sign-in test builds its activity with setup().get() and keeps no controller. When it sees signedIn it simply returns, so the activity is never destroyed. The custom-server test does hold a controller and ends with pause().stop().destroy() and then a single idle(). My suspicion is that this single idle is not enough. Compose's AndroidUiDispatcher lives as long as the JVM, and Robolectric clears the main looper between tests. If a frame is still pending at that moment, it is thrown away, and the dispatcher still believes it has one scheduled, so it never posts another. That would explain why every later screen in the JVM stops rendering.

The shared helper in app.chat, closeScreen, handles this. It destroys the activity if that has not happened yet, then advances the clock in steps of 50 ms, 20 times, so the pending frame runs before the test ends. I will keep the controller in the sign-in test and return through closeScreen(), and I will use the same helper at the end of the custom-server test. That way every screen test finishes the same way and no test hand-rolls its own teardown. The isDestroyed check inside closeScreen covers the case where the activity is already destroyed. As a check, I should be able to run these tests together with the other screen tests in one JVM, in any order, and have them all still render.